The custom input, search and empty-state views each expose their own naming for the same properties: hint, input type, max length, text and background. Bindings call them by names like edit hint, search hint, hint text, empty text, message or title. This makes the views hard to use and keep consistent. The login screen's verification-code and password inputs should use the same common property names as every other screen, with the same values, applied at the same time as today.

Today, in the full-refresh branch guarded by 0x800000, the login binding calls setEditHint, setEditInputType and setEditMaxLength on verifyCodeInput and passwordInput. The custom input component is moving to one naming scheme shared with the other custom views: setHint, setInputType, setMaxLength, setText and setBackground. So these calls have to follow the rename, or the binding will no longer match the component. I could keep the old edit-prefixed setters as aliases, but then each property would have two names, and that inconsistency is exactly what I want to remove. I will rename the calls in place and keep everything else as it is: the same values, the same call order and the same 0x800000 guard. The visibility block under 0xa00100 stays as it is.

The same rename has to reach the other bindings. setHintText and setSearchHint become setHint. setEmptyText, setMessage and setTitle become setText. setSearchBackground and setBackgroundDrawable become setBackground. In one header, setHint was being given a drawable, and that call becomes setBackground. The remaining bindings still need a look. passwordInput gets two hint, type and length sets in a row, first the phone values and then the password values. The later ones win, and that probably deserves its own look. A test should call invalidateAll and executePendingBindings, then check the verification input's hint, TYPE_CLASS_NUMBER and max length 11. It should check that the password input ends up with the password hint, text plus password variation, and max length 16.